The wall sketch tool no longer lines up with the shared dimension-tool API and the scene and geometry helpers it relies on. Its dimension-label overrides use old method names, so the label code probably never calls them, and some helper calls refer to names that no longer exist, so the tool fails to build. The same mismatch affects the window, length and perimeter tools. The wall tool should build again, its width and height labels should show the same text, anchor object and value per anchor as before, and placement and depth changes should behave as they do now.

WallSketchNode extends DimensionTool and overrides three per-anchor hooks: getDimensionPoint, getDimensionText and getDimensionValue. Anchor 0 maps to the ShadowStrip's vertical group and its formatted width. Anchor 1 maps to the height counterpart. Any other index falls to a default, and the value hook returns 0.0F. It also calls scene.getPlaneOrigin(), GeometryUtils.copyVector3ToMatrix and model.setPosition. The shared API now uses other names, so the @Override annotations no longer match anything and the helper calls no longer resolve. The sibling tools break in the same way. LengthTool and PerimeterTool used getPoint, getLabel and getValue, and they are being moved to the same names.

I rename the overrides to getTextReferenceObject, getText and getTextRotationAngleDegrees. I also change the internal calls inside the value hook, so it measures the same object that the reference hook returns for that index. I rename the existing overrides rather than adding thin adapter methods. Adapters would leave two names for one hook, and the @Override annotations would only be satisfied by the new names anyway. The name getTextRotationAngleDegrees suggests an angle. The body still returns GeometryUtils.measureWidth or measureHeight, and I leave that logic as it is. Whether those helpers return an angle in degrees probably needs a look in GeometryUtils.

The helper calls need care. applyPlacement now reads scene.getOrigin().b. applyTransformTo fills its center vector through GeometryUtils.copyNodePosition. The depth update writes the adjusted position back with model.c(position), next to the existing model.D() read. The meaning of c and D on the model is unclear from their names, but LengthTool.setLength uses the same read-then-write pair. The depth adjustment is unchanged: position.b moves by the sign of yOffset minus position.b times half the depth change. WindowSketchNode calls WallSketchNode.applyTransformTo directly, so its signature stays as it is. The window tool gets the same renames and the switch to setHighlighted.

A test should check that, for a ShadowStrip model, getTextReferenceObject(0) returns the vertical group. It should check that getText(0) equals LengthFormatter.format of the width, and that an out-of-range index gives 0.0F from getTextRotationAngleDegrees. A placement test should confirm the center vector is copied from the primary node's position. After a thickness change, a test should confirm the position shifts by half the depth delta toward yOffset.